Tapping a folder entry in the sections list sends the folder module itself to the navigation listener. Launching with a target that names only a folder opens the folder's top headlines module instead. A tap in the sections list should do the same, so that both paths land on the same section front.

Each row's click listener in SectionsFragment passes the row's module straight to onSectionClicked, with SCREEN_NAME as the source. A folder, where navigationType is NavModule.NavType.FOLDER, is a grouping rather than a front of its own. When a launch target names only a folder, the app resolves it to the folder's top headlines module. The list tap has no such step, so it asks for a front built from the folder. I could teach the listener to resolve folders, but it probably serves other callers too. Mapping the module at the tap keeps the rule next to the row it belongs to.

If topHeadlines is null I fall back to the folder itself, which is today's behaviour, and non-folder modules pass through unchanged. The subsection ribbon is also moving to show only the children, or the section alone when it has none. It is worth checking that the chosen target lines up with those tabs. A test should tap a folder row and assert that the top headlines front opens, the same one a folder-only launch target shows.